The modifier class is still called `bj0`, and its composable-lambda counterpart is `zk`. Neither name says what the thing is. Every screen that builds a modifier chain has locals typed as `bj0`, which makes the layout code and the tests hard to read and review. The class should be renamed to `ModifierElement` and the lambda type to `ComposableLambda` everywhere they appear, including the test helpers that build or walk modifier chains. Behaviour must not change.

In the auth screen content, the box branch declares `fillWholeContainer` and the materialized `modifier` as `bj0`. The card branch does the same for `cardModifier` and its `modifier`. The values come from `AuthScreens.inBoxScope`, `n71.j` and `v80.E`, which hand back this chain-node type. It holds a `name`, `values` and an `outer` link. Nothing about the logic is wrong; the cryptic name is the problem. The fix is a straight rename of the class to `ModifierElement`. The alternative is leaving it as `bj0` and explaining it in comments at each call site, but that would spread the explanation everywhere instead of fixing it once. Only the declared types change. The calls, the 680.0f width, the composer calls and the hash-code handling stay as they are.

The rename crosses files. `AuthScreens.padding` and `inBoxScope` change their signatures and constructor calls. `SizedContentLambda` and `VaultScreen` have locals that need the new type, and `VaultScreen` also uses `zk` icon locals that become `ComposableLambda`. `ThemeSurfacesTest` constructs `bj0` directly and casts to it in `names`, so it has to follow. The remaining users of `bj0` and `zk` across the project still need a look. The existing tests should pass unchanged in substance. The surface test should still list the modifier names in order (clip, background, border, shadow, tag, empty), and the card test should still find 680f two `outer` links in.